The web screen exposes its "kqhb" JavaScript bridge, which can hand out the user's login token, to every page it opens. That includes outside shop and item pages and any page a user follows a link to. Only pages served from the app's own server should see the bridge. A page from anywhere else, or anything reached after leaving the app's server, should not see it.

Right now `CommonWebActivity` registers `IuleJavaScriptInterface` as "kqhb" unconditionally when it sets up the WebView. Its `shouldOverrideUrlLoading` does only two things: it reloads when the URL equals `startUrl`, and otherwise it defers to super. So whatever URL arrives in the intent's "url" extra, and every page navigated to afterwards, can call the bridge. I want the registration gated on the starting URL having the same scheme and authority as `R.string.api_base_url`. Comparing authority rather than host keeps the port in the check. When navigation goes to a URL that fails that comparison, I call `removeJavascriptInterface("kqhb")`.

Parsing `String.valueOf(url)` means a missing extra becomes the string "null". That has no scheme, so it fails the check instead of crashing. Removal is deliberately one-way: coming back to an own-server page does not restore the bridge. Checking origin inside each bridge method is probably not workable, because the interface cannot easily tell which page is calling. `shouldOverrideUrlLoading` may not fire for every navigation, such as some redirects or programmatic loads, so that still needs a look.

A test should pin three things. A third-party starting URL gets no bridge. An own-server starting URL does get it. Overriding a load to an outside URL then drops it.